Several problems on the profile form. After I press the retry button next to the cool buttons, it stays disabled even once the answer arrives, so I can only retry once. The Moderations button only appears inside the moderator details block, after that data has loaded, instead of being available to anyone who can moderate. The picture edit dialog opens empty rather than showing the current picture. Finally, every per-field edit button has the same name, so they can't be told apart when looking them up. All of this should work as expected.

Right now the profile form builds one edit button per field through createButton, and every one of them gets the name "BTN_EDIT". Any lookup by name, whether from code or from a UI test, can only ever reach one of them. I'll name each button after its field by appending the field to "BTN_EDIT_", so that each is unique and still easy to predict. One thing still needs a look: anything that currently searches for plain "BTN_EDIT" would stop matching.

The retry toolbar button gets RetryListener as its paint handler, but the button has no name. My understanding is that RetryListener disables it while the request is in flight. The handler that receives the cool answer stores BUNDLE_COOL and updates LBL_COOL, but it never turns the button back on, so retry works once and then stays dead. I'll name the button "BTN_RETRY" and re-enable it in that answer handler, next to the label update, with a short comment explaining who disabled it. An edge case is an answer that arrives when the form is gone. The existing null check on form already covers that, because the re-enable sits inside it.

The Moderations button is currently created in the method that fills the moderator panel from moderatorFields. It only exists after that data has arrived, and it is buried below the value, date and message frames. Whether someone may open moderations depends on having a moderation id pair, not on that data. So I'll create the button when the form is built, right after the admin panel, and only if ModerationEventHandler.getModerationIdPair(factory) is not null. That is the same call the forum admin actions use to get the moderator's pair. The OpenActionListener wiring and the translated text stay as they are. I'll remove the old creation from the moderator-fields method so the button doesn't appear twice.

The picture edit dialog builds its input from factory.createSeparator and never puts the existing image into it. I'll keep the result as a FileField and call setImage with info.convertPicture(factory) before using it as the input. I should check that FileField is imported, and that convertPicture behaves sensibly for a profile with no picture.

While I'm in the admin panel code, I'll tidy it up. At the moment each row is built as "KEY: value", and then the key is cut back out with indexOf(':') to translate it. That works only because the keys contain no colon. Splitting the names and the values into two parallel arrays makes the intent obvious, and it gives the same text: the translated key, then ": ", then the value. I'll also move THUMBNAIL_WIDTH up to the top of the class with the other declarations. Its value doesn't change.

For tests, I want to pin down a few things. After a retry and then the cool answer, "BTN_RETRY" is enabled again. The Moderations button is present when a moderation id pair exists and absent when it doesn't, and it no longer appears in the moderator panel. Each editable field, apart from region and city, has a distinct "BTN_EDIT_<field>" button. The picture edit input carries the current image. The admin panel rows read exactly as before for a sample info object, including null message and title values.